The page interface behind the header controls uses vague method names such as getMessage, start, getId, stop, isReady, isActive, getStatus and refresh. They hide what each method does. Today refresh actually quits the app, and start performs the refresh. The names should say what each one does: the refresh button, the back button, the page title and exit. That stops maintainers from wiring the wrong behaviour.

Right now ServiceHandle's methods do not match their names. The header's left button, via UpdateListener and NavigationBar, calls start when isReady is true and stop when isActive is true. getMessage and getId hold the "Refresh" and "Back/Menu" labels. getStatus is the page title. BaseScreen's final refresh calls AQA.quit. Anyone reading start or refresh would misread all of this. I'll rename each method after its real role: getRefreshLabel, refresh, getBackLabel, back, isRefreshEnabled, isBackEnabled, getTitle and exit. The quit hook becomes the final exit. The ordering in NavigationBar and UpdateListener stays the same: refresh is checked before back.

This is a pure rename, so every implementer has to change in the same step or the build breaks. That covers BaseScreen, HelpMenu, MyQuestionsScreen, TopListScreen, DiagnosticsForm, QuestionDetailScreen, MainScreen and HelpScreen. The bar's own getMessage accessor also becomes getPage to avoid the name clash. Comments that mention ready/active/stop need updating. Callers of the old quit-via-refresh, probably in command handling, still need a look. A test should check that the left button refreshes when refresh is enabled, goes back otherwise, and does nothing when there is no page.